The "map" of locations is not a map. It only lists the current position and each location as text with coordinates, so users cannot see where anything is or open a location from it. It should show real markers: the user's position and the listed locations, with the view fitted to them all. Tapping a location's marker should show its name and address, and tapping that should open the location. Separately, on the points-of-interest maps, one point without usable coordinates makes later markers open the wrong point. Markers must open their own point, and the tests should pin down both behaviours.

Today LocationsOnMapActivity builds an ArrayList of strings and shows them in a ListView. The first entry is the current position from the CurLat/CurLng extras, when either is non-zero. After it comes either the single det_lat/det_lng point or the stored rows of a table. The tests match that. The detail test checks that the screen's texts contain "(51.4705, -2.5900)". The list test reads locations_map_list and expects 12 items, the first being "Harbour Fitness Club (51.4521, -2.5973)". None of this touches a GoogleMap, while the points-of-interest screens already expose one that the tests drive with getMarkers, performMarkerClick and getInfoWindowView.

I am moving the activity onto a SupportMapFragment, in the same way as the POI screens. It adds a current-position marker, then the detail point or one marker per row, and fits the camera to a LatLngBounds built from all of them. Each location's marker keeps its stored row so that an info-window tap can open that location. I could keep the text list next to the map, but that leaves two sources of truth and still gives no way to open a location. A map that behaves like the POI maps lets the tests use the same vocabulary.

The current-position check needs care. The old code used "either coordinate non-zero". I am aligning it with the POI map's convention, where a coordinate of exactly 0 means "no position", so both coordinates must be non-zero before the marker is added. For the detail path I key on det_lat being present. The list path may receive the rows currently listed as well as a category. The tests have to give the device a location first. They simulate a GPS fix at 51.4545, -2.5879 through the shadow LocationManager and settle before tapping mappa, so that marker 0 is the user's position.

The second problem is in LocationsPOIsListActivity and LocationsPOIsListActivityNew. When a row's coordinates fail to parse, the NumberFormatException is caught and no marker is added. The row is also left out of markersList, probably the list that maps a marker back to its row. Every later marker then resolves to the wrong point. The fix is to add curMarker to markersList in that catch, so the row keeps its slot. I will not drop such rows from the list view, because they are still valid points to read about.

The tests should pin this down. They assume the third point of the first page has no usable coordinates, so I still need to confirm that the fixture data carries such a point. Then the "Around us" and "Explore" maps should have 9 markers, not 10. Marker index 2 is the fourth point, City Museum on Queens Road, and its detail map sits at latitude 51.4562. The paging test now sees 13 list rows but still 12 markers. I will check that this count comes from the fixture and not from a counting slip.

For the locations map, the list test should assert 13 markers: the current position plus the 12 locations. The first marker should be at latitude 51.4545, and the zoom should come out near 7.26 once the camera is fitted. Clicking marker 3 should show "[City Centre Gym, 28 Broadmead]". An info-window click should open an activity whose uniqueid extra is "53c0a1b2c3d03" and whose texts include the name and address. The detail test should read the first marker's position as 51.4705, -2.5900 within 1e-9. The test's name changes to say that it also opens a location.